In the change-password screen, the field that holds the user's current password is named `update_email`. That name suggests an email address. Anyone reading or maintaining the screen can easily mistake it for an email input, even though its value is sent as the old password. The code should say plainly which field is the current password, and the screen's behaviour and layout should stay exactly as they are.

Right now `UpdatePasswordActivity` binds three EditTexts. The first is named `update_email` and comes from the layout id `R.id.update_email`. On click, its text goes into the request as `oldword`, next to `word` and `reword` from `new_pass` and `agin_pass`. The comment above the map even says the current password "is read from update_email". So the name and the job of the field disagree, and that mismatch is the whole problem.

I'll rename the Java field to `old_pass` so it lines up with `new_pass` and `agin_pass`, and use it wherever `update_email` is used now. I'm not renaming the layout id. That would also mean editing the layout XML, and perhaps other references that still need a look, so the lookup stays `R.id.update_email`. I'll change the comment to say the password is typed into the update_email box, which keeps the odd id easy to understand. The request keys, the endpoint `user/change` and the lack of any local comparison all stay the same. A quick check that the posted `oldword` still carries the first field's text is enough.